The SMS pack demo screen comes up blank: the product's free and charge details never appear, and pressing send does nothing. The form should display those details, and sending should send the charge message and add the answer under the details, so the demo can actually be used.

The PackInfoForm constructor calls super with the title and then builds the pack info inside a try that only prints failures, and showInfo writes into the infoText StringItem. But infoText is never appended to the form, so whatever showInfo sets stays off screen. The form also never registers itself as its own command listener, so commandAction is never called, and its body is empty anyway. The fix is to append infoText and call setCommandListener(this) right after super, before buildPackInfo runs. That keeps the item and listener in place even when construction throws.

In commandAction I want to keep the details visible, not replace them, so I'll pass the current text plus pack.send() to showInfo. The class comment and the showInfo comment both describe the old broken behaviour and need rewriting. A headless test should check the title, that the details show on screen, and that after send the text is the old details with the answer appended.